When two requests for the same uncached image arrive at once, both downloads write to the same temporary file next to the cache entry. Their bytes can interleave, or one download can rename or clobber the other's file, leaving a corrupt cached image. Each concurrent download should be fully isolated, so that only complete images ever land in the cache.

Right now `download` creates the temporary file as the target's name plus ".part" in the cache directory, fetches the URL through the shared OkHttp `client()`, and then renames the temporary file into place. The name is fixed for any given target. So if two callers reach `download` for the same file at the same moment, which a ContentProvider serving parallel opens can easily do, both open the same partial path. One stream truncates or overwrites the other, and whichever rename happens second may move a half-written or mixed file into place. The class imports ConcurrentHashMap, and that map may already be meant to guard against this. I still need to check whether it actually serializes downloads per file.

The simplest fix is to give every attempt its own temporary file by putting a random UUID between the target name and ".part". Each writer then has a private file, and the rename remains the only point where they meet. Last writer wins, but both results are complete, so that is fine. I am choosing this over adding per-file locking because it needs no coordination. The catch is that an aborted download now leaves a uniquely named leftover, so I should confirm that the failure path deletes the partial file. A test should start two concurrent downloads of the same URL and check that the cached file is intact and that no ".part" files remain afterward.